Every request for the live-reload client script opens the classpath resource again, reads it and converts it to UTF-8 bytes, even though its content never changes while the server runs. Serving it should not repeat that work on each request, because the script is fetched on every page load.

Right now getLiveReloadScript opens SCRIPT through the class loader on every call, reads it with StreamUtils.getString, encodes it as UTF-8 bytes and closes the stream in a finally block. Nothing from that work is kept, so each request does resource lookup, I/O and encoding again for identical bytes. I'll keep the bytes in a protected byte[] field on LiveReload: null until the first call, filled then, and returned directly afterwards. I could load it eagerly in the constructor, but that would make constructing LiveReload throw IOException and force a resource read even when nobody asks for the script. Lazy loading keeps the existing signature and behaviour.

Edge cases: the field isn't volatile and the check isn't synchronized, so two concurrent first requests may both read the resource. That is harmless, since both produce the same bytes and the last write wins. If the read throws, the field stays null and the next call retries. Callers get the shared array, so they must not modify it. A test should check that repeated calls return the same content, probably the same instance.